The home screen shows only a strip of faces for today's queue, and the "consulted today" section always reads as empty. From home, a doctor cannot act on a waiting patient (invoice, close, cancel, video call) or on someone already seen (edit the prescription, book the next appointment, invoice). They have to go through other screens. Home should list today's queue and today's consulted patients as full rows, each with its actions. Appointment times should read correctly: a 12:30 noon slot must show as 12:30 PM, not as a morning time.

Right now MainActivity inflates the home content and wires `home_queue_faces` to `ToadyQueueAdpter` as a horizontal strip over `todayList`. Nothing fills a consulted list, so `home_consulted_empty` stays visible. The home test confirms this: it waits on the faces, asserts the consulted empty view is visible, and checks that the `is_videocalling` preference is "0". BookingsTest cannot reach the next-appointment flow from home at all. It builds `NextAppointmentActivity` directly from a hand-filled intent full of extras. That intent is probably not the one a real row would send.

The project already has row adapters that fit. `ToadyClinicAdpter` renders queue rows with token, time, mobile and actions, and `Conulted_adapter` renders consulted rows. I would bind these rather than write new ones. A second vertical `home_queue` list shares `todayList` with the faces strip, and a `consultedList` of `Consulted_model` feeds `home_consulted`. The adapters call back through `BtnClickListener` and `BtVideClickListener`, so MainActivity implements both. The video call needs `VideoConferenceActivity` and an `AlertDialog` for the plan prompt. With this in place, BookingsTest can click `tv_nextappointment` on the first consulted row and follow the activity that opens, which is a more honest test than the synthetic intent.

Both adapters parse the server's time with "hh:mm:ss" before formatting it as "hh:mm aa". That pattern is 12-hour with no marker, so "12:30:00" parses as half past midnight and shows as 12:30 AM. Hours past 12, such as "13:05:00", are also read under that 12-hour pattern, which does not match how the server writes them. The server's times are 24-hour, so the parse pattern has to be "HH:mm:ss". The comments on both adapters should be corrected to match. The bookings and tomorrow rows still show the raw "10:00:00", and I leave that as it is.

The home test should seed a queued Ravi at 12:30:00 and a closed Lata. It then asserts the full queue row text including "12:30 PM" and its Invoice, Close and Cancel actions. It also checks that the faces strip still shows Ravi. Lata's consulted row should read "10:00 AM" and carry Edit prescription, Next appointment, Invoice and Consulted. The clinic counts move to 5 overall and 3 today. Finally, clicking `bt_videoCall` on the seeded plan should open a dialog titled with the `Premium_plan` string.